When a user answers the last demographics question, the activity simply closes. There is no acknowledgement that the answers were received, which feels abrupt. After the final page, users should see a thank-you screen instead of being dropped out of the flow.

DemographicsQuestionsFragment renders the last entry of viewModel.backStack through showScreen. It passes a completion callback, and that callback currently calls requireActivity().finish(). Answering the final page therefore tears down the whole activity. I want the callback to navigate to a thanks destination through the fragment's NavController. That keeps the user inside the same navigation graph, and the thanks screen can own the later exit. Finishing the activity directly would leave no place to show it.

This needs a demographicsThanksFragment destination registered in the nav graph, plus the fragment itself. Both live outside this file and still have to be added. The fragment must also actually be hosted by a NavHostFragment, or findNavController will throw. That hosting is probably already the case, but I should confirm it. A test should show that completing the last page lands on the thanks destination and does not finish the activity. I should also check how back navigation from the thanks screen behaves.